A few activities carry small bits of leftover clutter: a copy of a local made only so an anonymous class can read it, a doubled pair of parentheses around a setText argument, and a one-use temporary. They should read more simply, with no change in behaviour.

In FilterActivity, selectedPos comes from Commons.flattenNegValues, is passed to shapePager.setCurrentItem, and is then copied into a final fSelectedPos just so the posted Runnable can call listener.onPageSelected with it. With a Java 8 or later language level, an effectively final local can be captured directly. selectedPos is assigned once in the lines I'm touching; I still need to check that nothing else in the method writes to it, because otherwise the capture won't compile. The Runnable still posts the same value, so the first page gets its title and highlight as before. The shape-name setText in the page listener has an extra pair of parentheses around getResources().getString(...), which I can drop without any effect.

FaqActivity has the same kind of clutter. It stores settings.getStr("FAQ_CONTENT") in a temporary used only once, so I can inline it into Commons.fromHtml. No new test is needed. A successful build plus the FAQ and filter screens looking the same as before is enough.